The parameter-parsing loop keeps track of whether the request contains any checkbox parameter, but nothing ever reads that result. It adds noise and suggests a special case for "all checkboxes unchecked" that the code does not actually handle. The unused tracking should go, with the loop's behaviour unchanged.

In the loop over requestParametersMap, each entry is looked up in parameters.getParamsMap(). Category, item, content-class and content parameters are skipped. For every other param whose form type is FormType.CHECKBOX, requestHasNotCheckbox is set to false. The comment above the flag says that when a user unticks every checkbox, the request carries no checkbox parameter at all. That is a real edge case, but this method only ever writes the flag and never branches on it. So the flag does nothing, and the comment points readers at handling that is not here.

I am removing the declaration, the comment and the assignment, and leaving the skip conditions and the rest of the loop as they are. The all-unchecked case probably needs handling wherever checkbox values are cleared, and I still need to check where that happens now. A test should confirm that a request with no checkbox parameters, and one with some, are processed exactly as before.